The pause tests repeat the same four-step start of a round in several places: tap "Start" in the shop, wait, tap "OK" on the start hint, wait. They also tap on-screen texts through a helper that lives in the shop tests, so the pause tests depend on the shop test class for a general action. This makes the tests noisy and fragile, because a change to the round-start sequence must be copied into every test. The pause tests should state the round start once, and tap texts through the test player, so each test reads as its scenario.

In PauseTest, `round` and two of the back-key tests each spell out the same sequence. Each taps "Start", waits one second, taps "OK", and waits one second. A third test does the same after tapping "Buy". All of these call `ShopTest.tapText`, which finds a visible `Text` on the top scene and taps its middle. That helper is really a Player capability, and the Player class is gaining `text(String)` and `tapText(String)` with the same lookup and tap behaviour. Its failure message is the same as before: the text plus " not shown" and the player's description, now thrown as an AssertionError. ShopTest drops its copy along with it. Every `ShopTest.tapText(player, …)` call here must therefore become `player.tapText(…)`, or this file won't compile.

For the repeated start I am pulling the four steps into a private static `startRound(Player)` in PauseTest. `round` keeps returning the player after calling it, and the other tests call it directly. I could have put the helper on Player or on ShopTest. But the "OK" on the start hint is specific to the round flow these tests exercise, so it belongs here. The timings stay at one second after each tap. Keeping them matters because the later `pause` and `back()` assertions rely on the round being fully running.

The "Skip" taps that advance the shop introduction and caption stay inline. Their waits differ, one second versus three, so folding them in would hide real differences. The tests should behave exactly as before. The back-key test must still land in `Status.SUBLEVEL_OPTION` with the bought prop saved, and the replay path must still show no "Stage" text after pausing. Whether the activity's back handling, which now checks for a `ShopChildScene` child rather than a missing HUD, keeps these tests green probably still needs a run-through.